On the registration screen, tapping the country/zone label or its icon opens the country list by a hard-coded class-name string, kept that way while the country list screen wasn't part of the build. That screen is in the build now. The string reference escapes compile-time checking and would fail quietly at runtime if the screen moved or was renamed. Launch it as a normal, checked reference instead.

Right now NormalRegisterViewNode keeps a private COUNTRY_LIST constant holding the fully qualified name of the country list activity in the dhmain2 country package. Both tvSwitchZone and ivSwitchZone start it through Intent().setClassName(parentActivity, COUNTRY_LIST). The comment next to the constant says this was only because the activity wasn't in the build. Now that CountryListActivity compiles alongside this module, I can import it and build the intent with Intent(parentActivity, CountryListActivity::class.java). A rename or move would then fail at compile time rather than throwing when the user taps. With that, the constant and its comment have no purpose, so I'm deleting them. Both click handlers get the same treatment, so the label and the icon keep behaving identically. The zone text itself, the name plus code from AppCountryManager.currentCountry, stays as it is.

For testing, I want to cover the real flow. Start the app from first launch and get to login. Wait for AppCountryManager's country list to fill. Open registration and check tv_switch_zone shows the phone's country; under Robolectric's en-US that should read "United States+1". Then tap the zone and check CountryListActivity opens. Pick a row and confirm the chosen country is the one phone numbers use afterwards. Row tapping already exists in CountryTest, so it should probably move into a shared helper that lays the list out tall enough to reach the row.